Stopping a recording at a milestone is unreliable. If markMilestone is called for a recorder while the save thread is writing that recorder's last queued frame, the milestone arrives after the thread has already checked for it. That recorder is never stopped, the encoder never finishes, and the segment file may not be finalized. Separately, release() leaves any recorders that are still registered running. After a milestone, the recorder must always stop, however the two threads interleave, and release() must stop every recorder still registered, so that no encoder is left open.

In the save loop the thread writes a frame and then compares frame.index with lastFrameIndex. If they match, it removes the recorder under recorderLock, resets lastFrameIndex and stops the recorder. That comparison is made without holding the lock that markMilestone uses. So there is a window: the thread finds no milestone for the frame it just wrote, then markMilestone sets lastFrameIndex to that same index. No later frame for that recorder may ever come, so nothing matches again and the recorder keeps running. The teardown path only sets saveSuspended, notifies queueLock, calls clear2() and nulls saveThread. It never stops the encoders still held in recorders.

My fix is to make the check and the hand-off a single step under milestoneLock. The save thread reads whether the frame is the last one and, in the same block, clears pendingFrameIndex when it equals the frame just written. markMilestone, holding the same lock, can then tell whether the frame is still pending. If it is, it records the milestone as it does now. If the frame has already gone past the check, markMilestone stops the recorder itself. I considered a retry or a flag polled later, but the lock gives a clear owner in both orderings. markMilestone still needs a look to confirm it does this and still returns true. For release, I make teardown call clearRecorders() before clear2(), so the remaining encoders are stopped.

The test has to force the bad interleaving on purpose. I hold milestoneLock, put a single frame, and wait until the ThreadMXBean shows saveThread blocked on that lock. Then I call markMilestone and assert it returns true. After I release the lock and call pauseSaving, the drained ConditionVariable should open, the encoder should report finished, and the file should exist. A second test checks that release() alone finishes an encoder that is still registered.